The bottom popups in the shop popup package give their windows a transparent background with a bare number: 0 in the buy popup, 0x00000000 in the others. That intent is hard to read and written inconsistently. Each should state its transparency plainly and in the same way, without changing how it looks.

In BottomSelectBuyPopup, the PopupWindow gets its background from new ColorDrawable(0). A comment next to it says the background is transparent, but the number alone doesn't make that clear. The refund-reason, refund-good-number and order-address popups use 0x00000000 for the same purpose. All of these are the same ARGB value, fully transparent. So nothing is wrong at runtime; the issue is readability and consistency across the files.

I'll use Color.TRANSPARENT from android.graphics in every one of them, which means adding that import to each file. The constant equals 0, so behaviour doesn't change. Touch handling, focus and setClippingEnabled(false) are left as they are. I considered a color resource, but that would need a Context lookup just to say "no color", which isn't worth it. Because the value is identical, I don't see a behavioural test worth writing. A quick visual check that each popup still has no visible background is enough.